In the payment-method chooser, tapping "add card" and confirming the firm's card notice does nothing useful. The view model sends the card page's link as an informational message, and the chooser shows that link as a brief toast instead of opening it. A client therefore has no way to bind a card from the main sheet's chooser. Errors are also only flashed as toasts and are easy to miss. The card page should open so the client can bind a card there. When it closes, the list of methods should be refreshed. Errors should stay on screen until the client dismisses them.

Today the mode-0 branch of PaymentMethodDialogObserver takes either an Event.Info or an Event.Error, pulls out its text, and, if a context exists, shows it with Toast.makeText. For Info that text is the card page's link. The link never opens, it only flashes on screen, so the add-card path ends in a dead end.

I want Info to open the link in the YandexLikeWebViewDialog sheet, reached through its companion's show$default helper. I'll pass a completion callback that calls onAction(PaymentsService.PaymentsAction.CardAddingCompleted) on the fragment's view model, so the methods are requested again once the sheet closes. The sheet is shown with showSheet on the activity's support fragment manager in general_view_fragment_container, tagged "YandexLikeWebViewDialog". Errors go to InfoDialogFragment in the same container instead of a toast. Both need a FragmentActivity rather than a context, so if getActivity() returns null I return early; a detached fragment can't host either sheet. I'm not re-checking for empty text anymore. The view model probably always sends a real link or message, but that is worth a look. The show$default argument mask (28) and the positional nulls and true follow how other callers use it, and I still need to confirm it against the companion's signature. I capture the fragment in a local so the lambda doesn't depend on the observer.

One dependency sits elsewhere. The fragment's binding factory uses requireView(). Once a web sheet stacks on top and later closes, that may not be the content view the binding needs, so the factory should read getContentView() instead. The imports also change: Toast goes out, and FragmentActivity and kotlin.Unit come in for the Kotlin callback's return.

A Robolectric test should go through the real flow. Open the main screen for firm 201, open the chooser from the main sheet's payments button, and wait for "Cashless|" in the list. Tap add card and confirm the YandexLikeAlertFragment. Then assert that a YandexLikeWebViewDialog is shown and that its web view's last loaded URL contains "/order/card_add_form". After dismissing the sheet, pick Cashless, press ok, and check that the next order carries cashless payment.